The Network class has a few small readability problems that make it harder to review than it needs to be. The private helper that executes a request and hands back the raw OkHttp Response has a name with a bare numeric suffix, which says nothing about how it differs from the other request helpers. Several methods store a value in a local variable only to return it on the next line. The signing code uses a numbered Mac variable and declares a signature variable as null before assigning it. Clean these up with no change in behaviour.

The private helper `request2` checks that the Request is not null, logs the method and URL through `TmfLog.black`, executes the call on `OkHttpUtils.getClient()`, and returns the Response unread. Its doc comment says the caller owns the Response and must consume or close its body. The "2" tells a reader nothing about that. The one caller I know of builds a request from a URL with a `t` timestamp param and returns whatever `request2` gives back. Renaming it to `requestResponse` says directly that it yields a Response rather than a body string. Because it is private, the rename stays inside this class, but I still need to grep the file for any other `request2(` call sites and update them as well.

The cookie builder concatenates `sid`, `session_id`, `uin`, `group_id`, `group_type`, `username`, `isAppManager`, `IdentityId` and `appId` into a local `cookie` and then returns it. I can return the concatenation directly and leave the order and separators exactly as they are, since the server probably parses this string by position or key.

In the signing routine, `sig` is declared as null and only assigned at the end, and the Mac is named `mac1` even though there is only one. I will rename it to `mac` and return `Base64.encode(hash)` directly. The sign string format, the UTF-8 encoding of both key and message, the use of `HMAC_ALGORITHM` for both `Mac.getInstance` and the key spec, and the init/doFinal order all stay as they are. The comments explain why the format has to match the headers exactly, so I will leave them untouched. The awkwardly split `.getAlgorithm()` line could be joined, but I will only change the variable name there so the edit stays small.

Nothing here should change what goes over the wire. A test, or a manual check if no harness exists, should confirm three things. First, the cookie string for a fixed login info, session id, uin and user name is byte-identical to before. Second, the signature for a fixed time string and secret is unchanged. Third, the request path still returns an unconsumed Response that the caller can read.